When the meta (xtm) file names a field that the xfdf data does not contain, form filling stops early. The missing field is logged and every field after it in the loop is dropped, so an unrelated field such as DESC no longer overflows into DESC2. A missing field should be logged and skipped while the rest are still filled. Table overflow handling should also stay correct across several tables and duplicated rows, so one gap in the data doesn't quietly spoil the output.

In the field loop, I look up `fieldValue.get(fieldName)` and call `.get("FieldValue")` on the result right away. When the name has no value entry, that lookup returns null and throws a NullPointerException. The surrounding catch logs it and leaves the loop, so every remaining field is lost. I would rather check for null there, log the same advice about the xfdf missing a field that the meta file specifies, and `continue`. Catching the exception per field would also work, but it would hide real failures further down the loop body. An explicit null check states the one case I expect.

In the same overflow code I see two related problems. First, `initialTableFieldInfo` is filled by `fetchInitialTableFieldInfo` for each initial table, but nothing clears it beforehand. Entries from an earlier table can probably linger into the next one, so I clear it first. Second, when I clone `sourceFieldInfo` for a `_xdo_dup_` copy, the clone keeps the source's "FieldKey". The copy then likely points at the original field's key. I remove the key from duplicate entries only. Plain copies without a concat number are unchanged. Because of that, `setValueToTable` may now return null for a duplicate, so I only overwrite `dupKey` when the returned key is non-null. That keeps the last real key instead of replacing it with null.

The test should set up meta with a field, T.2.0, that has no data, followed by DESC with a long text and an overflow field. It should then check that DESC2 still receives the tail of the text (word39). That shows processing continues past the missing field.